The HUD's team cell, widget 938 ("Đội"), decides whether to show based on whether the player is online, not whether they are in a team. It should appear exactly while the player belongs to a team, as leader or as member. The test should confirm both cases.

In the Screen HUD refresh, widget 938 is currently shown with `player.hasStatus(1)`, stored in a local named `online`. That status has nothing to do with teams, so the cell's visibility does not follow team membership. The team state the rest of the code uses lives on the player's container. `isActiveInContainer()` looks like the right signal, so I will switch the visibility to it and rename the local to `inTeam`. I still need to check that it is true both for a captain and for a nested member. I won't combine it with `isTeamCaptain()`, because the cell should also show for members.

In TeamTest, after `me.isTeamCaptain()` passes, I will look up widget 938 from `PathController.level` and wait until it is focusable. That pins the leader case. At the end, after the player joins ĐoànDự's team (container 900002, nested), I will wait on the same widget again to cover the member case. I use `Play.waitFor` rather than a direct assert because the HUD refreshes asynchronously.